The older home screen, the one that opens after changing the language under Me, is missing two things. Its PET/PTE practice tab does nothing, so a student cannot start a PET mock test and reach its result. Its study centre entry does nothing either, so a student cannot open the study centre, see their name, go on to their courses and read a lesson's report. Both should work from that screen as they do elsewhere. They need tests (jobs 55 and 61) so they do not quietly break again.

Today MainActivity holds four fragments (home, class, library, my centre) and four matching tab views, and onCreate wires each tab to its index. Nothing there handles btn_pte_yl, tvMainTabAssessment or tvMainStudyCenter. A student who lands on this screen after a language change has dead controls. LepMainAssessmentFragment even clicks btn_pte_yl through its activity to switch tabs, and that only works if the host knows the button. The fix belongs in MainActivity. I add LepMainAssessmentFragment and PteYlFragment to the fragments array, and the two views to the tabs array in the same order, because the existing loop matches them by index and a mismatch would open the wrong tab. I give the study centre its own listener that starts StudyCenterActivity behind checkAndToLogin, as other entries are guarded. Making the study centre a tab is wrong, since it opens an activity, not a fragment.

The ClassJobsTest tests need a shared way to reach this screen: Me, Language, done, then wait for MainActivity. I put that in Journeys so the pathway tests can use it too.

Job 55 should drive the whole mock test. It opens the practice tab, picks the simulated real test, starts "Mock test 1", passes the record and part pages and answers "black", "at half past seven" and "It rained." The next arrow may not be there after the last question, so the test taps it only when the view exists. Then it submits, confirms with tvYes, steps through the "Grammar part" and submits again. It ends on PraTestResultActivity and pins the read score at "3". Job 61 signs in as Lily and checks that userName reads "Lily". It then follows ivGetMoreClass to "Unit 1 Hello! Lesson 1" and opens the class report, where it asserts the teacher's exact comment.